The composable dispatch class no longer type-checks. Its local variable types no longer match what the called methods return and take. In one place a `Callback` value is assigned to a `PagerBase` local, and the colors passed to the rounded button are declared with the wrong type. The file needs to compile again, with no change in behavior.

There are two mismatches. In the branch that builds the start button, `startColors` is declared as `Colors`, but the value comes from `u20.a(...)`. That value is then handed to `ElevatedSurface.button`, which probably now expects `t20`. So I type the local as `t20` rather than adding a cast or touching the callee. In case 10, the snap-target logic assigns `first` to a `PagerBase` local but casts it to `Callback`. That cannot compile unless `Callback` is a subtype of `PagerBase`, and the declared intent is clearly a pager. So the cast becomes `(PagerBase)`.

The same rename runs through other classes. The shape and tile-mode parameters in `GradientLayer`, `ConfiguredForwardingAction` and `PriceTagComposables` move from `Callback` to `o63`, so the `Callback` type is probably being narrowed or split. I still need to check the rest of this file's cases for `Callback` locals used as shapes. Nothing should change at runtime: same values, same call flags. A compile of the module, plus a test that the pager snap still returns one of its two anchors, is what should pin this down.